The login callback in OpenUtils has a method simply called onResult. That generic name is easy to confuse with other result callbacks, and it can collide when one class handles several kinds of result. Implementers should instead receive login outcomes through a clearly login-specific method, onLoginResult.

Today OpenUtils keeps one LoginCallback. On success it calls onResult with kResultOk, a null message and the bundle, then clears the callback. With no callback set, it goes on to startShareActivity. On failure it calls onResult with the error code and message and a null bundle, then clears the callback. With no callback, it shows a toast unless the user cancelled.

The only problem is the name. onResult is generic, so a class that also implements some other result-style interface probably can't tell the two apart, or may end up with clashing signatures. Renaming the interface method to onLoginResult fixes that and keeps the parameters and the fire-once-then-clear behaviour the same. Every implementer of LoginCallback elsewhere in the project still needs a look and must be renamed, or it won't compile.

A test should set a callback and check three things:
- A success call arrives once through onLoginResult with the bundle.
- A failure call arrives with the message and null extras.
- The callback is cleared after each call.